In the plan customization fragment, several names say the wrong thing. The method that sets the focus listener on the taxes field is named after a VIN field. calculatePercentage names its arguments obtained and total, which reads like a ratio, yet it returns a percentage of an amount. twoValueFormat calls its argument a tax even though it formats any amount. Please rename them so they match what the code does, with no change in behaviour.

This is a naming cleanup with no change in behaviour. etVINFocus only attaches an OnFocusChangeListener to etTaxes, so the VIN in its name misleads anyone looking for VIN handling. I'll rename it to etTaxesFocus and update the one call in the setup sequence, next to seekBarClick, switchClick and setSpinnerMonthFinanced. The method is private, so that call in onCreateView-style setup is probably the only caller, but I'll search the file to be sure. calculatePercentage computes obtained / 100 * total, and its Javadoc already says callers pass the base amount first and the percentage second. So the parameters become amount and percentage, and I'll rewrite the doc in those words while keeping the 250, 8 → 20.0 example. twoValueFormat's parameter is called doubleTax, but the method is a general Locale.US "%.2f" formatter, so I'll rename it to amount.

I'm renaming rather than swapping argument order or reworking the formula. The order the callers use is correct and documented, and only the names are wrong. Because the arithmetic stays identical, existing call sites can't flip meaning. A unit test should pin down that calculatePercentage(250, 8) returns 20.0 and that twoValueFormat output round-trips through Double.parseDouble.